The curfew screen's start-time and end-time rows open the time picker through a TimePickerHelper entry point named show, and that name no longer matches what the helper provides. Both rows should open the picker through the helper's current showTimePicker method so the screen builds and editing still works.

When the start or end time row is tapped, CurfewActivity works out the hour and minute, builds a title from a string resource, and creates a CurfewTimeSetListener. The index is 0 for the start time and 1 for the end time. It then passes the activity, title, hour, minute and listener to TimePickerHelper.show. The helper's method is probably now called showTimePicker, and other call sites across the project (vehicle location markers, odometer formatting, notification categories) are being moved to new names at the same time.

The fix is a rename at both call sites. The arguments, their order and the listener index all stay the same. I don't add a shim named show, because that would keep two names for one entry point. I still need to check that showTimePicker takes the same parameter types. A test should tap each row and confirm that the start time goes to startTimeTextView and the end time goes to endTimeTextView.